The generic dialog helper in our base activity handles an icon, a subtitle above the message and custom colours for each of its three buttons. As far as we know, the fragments that use it never pass any of these, so that code is never exercised but still has to be read and kept working. The image-file helper also builds a timestamp for the file name even though temp-file creation already gives each file a unique name. We want both helpers cut down to what callers actually use. Their signatures and behaviour for current callers must stay the same.

Today `dialogGenerico` builds an `AlertDialog.Builder`, sets the icon only when `icone` is non-null, and joins `subtitulo` and the message with `TextUtils.concat` when a subtitle is given. After `show()`, it sends each button through a private `configuraBotao` helper, which attaches the click listener and, when a colour is supplied, tints the text with `ContextCompat.getColor`. The new comment will say BaseFragment passes no icon, subtitle or button colours. If that holds for every caller, the icon branch, the concatenation and the colour handling never run. I still want to check every call site of `dialogGenerico` before relying on that, not just BaseFragment.

I plan to keep the method signature exactly as it is, even though `icone`, `subtitulo` and the three colour parameters will no longer be read. Changing the signature would force changes on every caller for no real benefit. I will update the Javadoc to say plainly that these arguments are ignored, so nobody passes a colour and then wonders why nothing changes. The builder becomes a single chain: title, raw message, cancelable flag and the three buttons with null listeners, then `create()` assigned straight to `alertGeneric`. `objOrigem.configura` still runs before `show()`, and the three listeners are still attached with `getButton` after `show()`. With the colour gone, the helper only wraps one `setOnClickListener` call, so I will inline the three calls and delete `configuraBotao`.

On edge cases: a null button text still hides that button, as before. The current code already calls `setOnClickListener` on every button, including hidden ones, without a null check. The new code does exactly the same, so it adds no new risk there. If a caller does pass a subtitle, it will now be silently dropped. That is the main reason the call-site check matters.

For `createImageFile`, the current code formats a `yyyyMMdd_HHmmss` timestamp with `Locale.US` and passes it into the prefix given to `File.createTempFile`. `createTempFile` already appends its own generated part to make the name unique, so the timestamp is not needed for uniqueness. It only gives a human-readable time in the name. The plain prefix `JPEG_` is long enough for `createTempFile`, and the `.jpg` suffix and the pictures directory from `getExternalFilesDir` stay the same. The file is still stored in `mArquivoImagem`, and the `IOException` handling is unchanged. One thing to confirm is that nothing parses the file name for a date or depends on its ordering.

With both simplifications done, the imports for `TextUtils`, `Button`, `ContextCompat`, `SimpleDateFormat`, `Date` and `Locale` are no longer used and can go. Nothing else in the file should need to change.

A test for the dialog should show it with a title, a message and button texts, then check that the message is exactly the one passed in. It should also check that tapping positive, negative and neutral calls `onClickBtnUmListener`, `onClickBtnDoisListener` and `onClickBtnTresListener` respectively, and that `configura` runs before the dialog appears. A null button text should leave that button hidden without a crash. For the image file, two calls in a row should return distinct files in the pictures directory, each named with the `JPEG_` prefix and `.jpg` suffix, with `mArquivoImagem` pointing to the latest one.